FragmentTransactionPagerAdapter imports NonNull from a bare `annotation` package and extends `viewpager.PageAdapter`. It should use the standard AndroidX annotation and AndroidX ViewPager `PagerAdapter` like the rest of the codebase, so it resolves against real library classes and works with the ViewPager it serves.

Right now FragmentTransactionPagerAdapter gets `NonNull` from `annotation.NonNull` and extends `viewpager.PageAdapter`. These package names are unclear and don't match the AndroidX Fragment classes the same file already imports. Across the project, `NonNull` imports from packages like `annotation`, `d0` and `nullness` are all being moved to `androidx.annotation.NonNull`. Another pager adapter is also moving from `v2.PagerAdapter` to `androidx.viewpager.widget.PagerAdapter`. So I'll change this file the same way: import `androidx.annotation.NonNull` and extend `androidx.viewpager.widget.PagerAdapter`. A local shim would only keep the mismatch alive.

What I need to watch is that the rename from `PageAdapter` to `PagerAdapter` only holds if every method this abstract class overrides has the same signature in AndroidX. That probably includes instantiateItem, destroyItem, setPrimaryItem, finishUpdate and isViewFromObject. I still need to read the rest of the class to check each override compiles against the AndroidX base. Subclasses and any code that casts to `PageAdapter` need checking as well. A test should attach a concrete subclass to a real ViewPager and confirm fragments are added, attached and detached as the user pages.